The job list adapter that serves five screens extends a base class with unclear names, p1.e0_2 and p1.e1_2, and overrides methods called f, e and a. It should instead be a standard androidx RecyclerView adapter, using the usual create, bind and count callbacks and the standard view holder. The same applies to the other shared adapter and the click listeners that hold an adapter and a holder. This matters because the current names hide what the code does. They also tie the lists to a private base type rather than the library the screens already use.

The adapter currently extends p1.e0_2. A single int field, type, picks the layout, the holder class, the bind method and the backing list, and ui is cast to the matching screen on every call. It overrides three methods with opaque names. f(RecyclerView parent) builds the holder for the current type. e(p1.e1_2 holder, int position) dispatches to bindAdItem, bindApprovedItem, bindFavoriteItem, bindRequestItem or bindPendingItem. a() returns the size of the list for that type. Four of the bind paths read the row's view through viewHolder.a to get a Context for the list animation. Nothing about this is wrong at runtime, but the names say nothing and the base type is not the RecyclerView API.

The need is to make the adapter speak RecyclerView directly. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. f becomes onCreateViewHolder(ViewGroup parent, int viewType), e becomes onBindViewHolder, and a becomes getItemCount. Each private bind method takes a RecyclerView.ViewHolder and keeps its existing cast to JobViewHolder, JobViewHolder2, ToggleJobViewHolder, JobCategoryViewHolder or PaymentJobViewHolder. The animation calls read itemView.getContext() instead of a.getContext(). I'm keeping the type-driven switches exactly as they are, so behaviour is unchanged and only the contract moves.

An alternative the code suggests is to use viewType, by overriding getItemViewType so that layout choice flows through the standard mechanism. I'm not doing that here. type is a per-adapter setting, not a per-row one, so every row in one adapter already shares a layout. Routing it through viewType would widen a signature swap into a behavioural change. onCreateViewHolder will accept viewType and ignore it, switching on type as f did. Another option is to keep e0_2 as a thin bridge over RecyclerView.Adapter. That would leave the unclear names in place, which defeats the point.

The edge cases are the existing couplings. The comments say the create, bind and count switches must agree per type, or the cast at the top of a bind fails or a position runs out of range. That contract still holds; I only need to keep the three renamed methods in step. The comments inside these methods still refer to e(), f() and a(), so I should reword them to the new names while I'm there. Because onCreateViewHolder now receives a ViewGroup rather than a RecyclerView, any inflation that relied on RecyclerView-specific members of parent needs checking. ViewGroup also has to be imported in this file.

Several other things must change together. HostRef gets the same treatment: it moves to RecyclerView.Adapter, gets renamed bind and count methods, and reads itemView. SaveJobClickListener, ToggleActionClickListener and JobClickListener now store RecyclerView.Adapter<?> and RecyclerView.ViewHolder, so the constructor calls from this adapter still type-check. Every holder class used here has to extend RecyclerView.ViewHolder so that the casts compile and itemView exists. Any caller that invokes notify methods or a() under the old names still needs a look. The project must depend on androidx RecyclerView.

A test should construct the adapter for each of the five type values. It should assert that onCreateViewHolder returns the holder class that the matching bind method casts to. It should also check that getItemCount equals the size of the list that bind indexes, and that binding position zero through the last item throws no ClassCastException or IndexOutOfBoundsException. It should also confirm that the shared click listeners still receive the same adapter and holder instances.